The analysis result screens are getting their view IDs renamed. The date label and the review text on the evaluation page now use tv-prefixed IDs, and the summary and suggestion pages change the same way. The evaluation fragment still looks up its views by the old names, so the module stops compiling once the layout is renamed. The fragment's code should use the new IDs. The page must still show the date range, stream it in, then stream the review, and redraw the review as it does today.

Today the fragment writes the formatted start–end range into binding.dateText during setup. While a streaming message with code 1 arrives, it writes each partial string there too. When the text reaches the full length of dateRange, the review starts streaming. The review goes into binding.evaluateContentText through renderMarkdown, which parses the markdown and writes the plain text from TextContentRenderer. After that, a postDelayed of 100 ms invalidates the view. In the observer path that callback checks isViewDestroyed first. In the path that sets contentComplete = true and renders all at once, it does not check. None of that logic needs to change. The only problem is that view binding builds field names from the layout IDs. Once the date view is renamed to tvDate and the review view to tvEvaluateContent, the old binding fields no longer exist.

I could keep the old IDs in this layout and rename only the others. But the summary and suggestion fragments move from contentText to tvContent in the same change. Leaving this one page on the old scheme would make the analyze screens inconsistent. View binding has no aliasing, so the only fix is to update every reference in the fragment: the initial date text, the streamed date text, the rendered review, and both delayed invalidate calls. The IDs are renamed in both directions across the wider change: FundingFragment goes from tv-prefixed names to names like dateText, and AnalyzeShowActivity moves to shareImage and viewPager. So I won't assume a single prefix rule. I'll match whatever the layout for this fragment's binding now declares.

Other code may still reach these views through the old names, such as included layouts or tests. That needs a look. A compile of the module catches any binding field I miss. A UI check should confirm three things: the date range appears first, the review streams only after the date is complete, and the share image switches once content arrives.